Sound triggers in the game scenes go through a patchwork of helpers. MathBoardScene uses GameSounds, and the other scenes call differently named MusicController methods for the same kind of moment. Every scene should fire its reveal, fail, error, win and reward cues through one shared set of MusicController calls.

Right now ShapesCombinationScene calls MusicController.playRevealSound when the cursor's shape slides in. It calls playFailSound in the branch where the round ends and scheduleFinish runs. Other scenes use playErrorSound, playGameOver, playTip and trackStepPassed for comparable moments, and MathBoardScene goes through a separate GameSounds class. With that many entry points, the same moment can sound or be tracked differently from one scene to another. I'm mapping every call onto a small shared set of events. trackEventH covers failure and error, trackEventO covers positive or reward cues such as reveal, tip, step passed and reward granted, and trackEventN covers win or game over. I'm not keeping per-scene wrappers, because they are exactly what caused the drift.

In this file only the two call sites change. Reveal becomes trackEventO and fail becomes trackEventH, with timing and control flow left as they are. MathBoardScene also needs its import switched from GameSounds to MusicController. The old MusicController and GameSounds methods probably still have other callers and need a search before anything is removed. A test should check that the failure path in this scene triggers trackEventH once, before scheduleFinish runs.